The test suite has several separate helpers for signing up and logging in test users. They live in different test classes, behave slightly differently, and force tests to import from unrelated test classes. I want one shared sign-up and log-in helper that every test uses. That keeps user setup consistent, and it stops leftover state from one test leaking into the next.

Right now TakeAPhotoActivityTest statically imports NewEventActivityTest.signUp, which sets a username and password, fires signUpInBackground, waits for an objectId and returns it as a String. LoginRegisterActivityTest has its own signUp that takes a password and a single key/value and waits for isAuthenticated. ActivityActivityTest has a varargs version that also resets SubscriptionHandler's pending-save flags by reflection. GalleryActivityTest and SettingsActivityTest reach into these other test classes for them. These copies drift apart: only one clears the follow-save flags, and one returns the id as a String while the other two return the ParseUser.

I'll collapse them into TestUtil. signUp takes a name plus varargs key/value pairs and returns the ParseUser. logIn takes just the name, since the password is always "secret". The flag reset moves into TestUtil's per-test reset, so no helper has to remember it. Returning ParseUser rather than the id means callers that need the id, like the snapper test here, call getObjectId(). I considered keeping the String return, but ActivityActivityTest needs the user. The existing tests themselves pin the behaviour: the photo upload must still attribute the photo to the signed-up user.